The fields that hold the starting variation selection in ProductVariationsFragment are named `selec` and `other`. These names say nothing about what the fields hold. Readers have to work out that they keep the first-init selection the failure retry uses. Rename them so their purpose is clear, with no change in behavior.

Right now the fragment keeps two string fields, `selec` and `other`. They are set from `selected_attri_id` and `other_selected_ids` only on the first init, guarded by `isFirst`, and after that `getDetails` reuses them in the failure retry. The comment above the assignment has to explain that they are the empty starting selection, because the names don't say so. `other` is especially vague next to `other_selected_ids`, and `selec` reads like a typo for `selected_attri_id`. I'll rename them to `startSelectedId` and `startOtherIds`. The plural marks that the second one holds a set of ids, like `other_selected_ids`.

This is a pure rename, so I'll change the declaration, the two assignments inside the `isFirst` block, and the `getDetails(...)` call in the retry. I'll also update the comment to use the new names. No logic changes. The first-init capture and the single retry behave exactly as before. Before finishing I'll search the project to confirm nothing else refers to the old field names. A test, if any, would only need to confirm that the retry still sends the originally captured values.